The drone settings menu items, such as cinematic brake sensitivity, still build on the older DroneMenuItem base and its store/label/status naming, while the menu code now works in terms of MenuItem. These task items should sit on the common menu item type so they compile and behave like the other menu entries.

CinematicBrakeSensitivityTask currently extends DroneMenuItem and overrides store(boolean finish). In that method it reads the flight controller from droneMenu.drone.aircraft, takes getSelectedOption() into a DroneMenuItem, and returns early when either is null. The setting items are moving onto the shared MenuItem base. There the write hook is apply(boolean finish), so with the old name this override would no longer be called. My plan is to change only the superclass, the method name and the local variable's type. The null guard and the rule of not advancing the chain when nothing is selected stay as they are.

The same rename has to go through the sibling tasks, including IsoTask, VideoStandardTask, TripodModeTask, TerrainFollowTask, MaxFlightHeightTask, ChannelSelectionTask and FlightOrientationTask. It also reaches helpers like IntegerReadCallback, which now calls setStatusText. A test should confirm that apply with a missing controller or selection does nothing, and that a selected Integer option is written to the flight controller.